The mod id "spiritway" is hard-coded as a string literal in many event subscribers and registries. That invites typos and makes renaming the mod error-prone. Every place that needs the mod id should refer to the main mod class's single definition instead.

ClientForgeEvents is a client-only Forge-bus subscriber that handles per-tick work, world join/leave and the ritual camera shake. It registers itself with @Mod.EventBusSubscriber(modid = "spiritway", value = Dist.CLIENT). The same literal appears in the other subscribers (WaypointBeaconRenderer, ClientSetup, ModBusEvents, ForgeBusEvents) and in every DeferredRegister.create call. If one copy drifts from the real id, that class silently stops receiving events or registers under the wrong namespace, and nothing fails at compile time.

SpiritWays already exposes MODID, and ModSounds imports it, so I point the annotation at SpiritWays.MODID. It is a compile-time constant, so it is allowed in an annotation. I considered a separate constants holder, but that would create a second source for the same value, so I am not doing it. Registry-path strings like "spiritway:bestiary_given" in ForgeBusEvents still need a look, though they may reasonably stay as literals. The value does not change, so behaviour should be identical. A test would check that the client subscribers still fire on world join and on ticks.